The barcode entry screen talks to its libraries through short, unclear type names and writes straight into their internal fields. It sets the table's column weights, header text size and swipe-to-refresh behaviour, the scan launcher and the error dialog this way. Stopping the refresh spinner goes through a chain of casts into private members. The screen should do exactly what it does today but use only the published APIs of the table view, AppCompat dialog and Activity Result libraries. That way it builds against those libraries and stays readable and maintainable.

Right now the screen builds its table column model from a type called b_2 and sets five weights through a method e: 2, 4, 1, 1 and 1. The header adapter is a c4.a_2 whose field h is set to 10. The swipe listener is a z3.b_2 whose onRefresh receives a z3.a_2. After the 3000 ms delay it recomputes totals, then stops the spinner by casting the indicator through t4.c_2 and a1.a_2 to a TableView and calling setRefreshing(false) on its field g. The scan launcher is a c_2 started with a(options). The error dialog builder is another b_2: its view is pushed in by casting its field b to f_2 and assigning o, and the dialog comes from b() as an i_2.

That refresh-stop chain is the worst part. It depends on how the indicator is laid out inside, not on any contract, so any library change breaks it silently or at runtime. The field writes on the header and dialog builder have the same problem. Nobody reading this code can tell what h, o or g mean.

I want every one of these calls on a named public API. The weights go through TableColumnWeightModel.setColumnWeight, the header becomes a SimpleTableHeaderAdapter with setTextSize(10), and the listener becomes a SwipeToRefreshListener whose RefreshIndicator is stopped with hide(). The launcher is typed as ActivityResultLauncher<ScanOptions> and started with launch. The dialog becomes an AlertDialog.Builder that keeps the Theme_AppCompat_Dialog_Alert style, takes the view through setView and yields an AlertDialog from create(). I could keep the casts and only rename the types, but that keeps the dependence on private layout, which is the thing I am trying to remove. The launcher stays a field initializer, so registration still happens before the activity starts.

A few details need care. I am assuming h held the header text size, so setTextSize(10) should give the same visual result. I still want to confirm on a device that the unit matches. hide() should end the spinner just as setRefreshing(false) did, and it still runs after ToplamlariHesapla inside the same delayed runnable. The scan lambda keeps its rule that null contents mean a cancelled scan and nothing is read. I am also adding a static taramaSonucu(activity, result) that applies the same null check and then calls BarkodOku. The comment I am adding above it says BarkodGirisCallback calls the lambda in that form, so it needs a plain entry point. I still need to look at that callback to make sure its call matches this signature.

The same cleanup is happening in the other screens. YeniSiparisActivityYeniV2 is moving to TableDataClickListener, TableDataLongClickListener and isStateSaved. MerkezStokActivity is moving to AlertDialog.Builder and a context-based LinearLayoutManager. DialogYeniSiparisKalemi is moving to the zxing writer types. Once all of these are done, the old unclear imports in this file (a4, c, f, z3, t4, a1) should be gone completely, with the new imports from de.codecrafters.tableview, androidx.activity.result, androidx.appcompat.app.AlertDialog and ScanIntentResult in their place.

A test should confirm four things. First, the column model holds weights 2, 4, 1, 1 and 1, and the five headers render. Second, a swipe refresh calls ToplamlariHesapla and the indicator is hidden after the delay. Third, a scan result with null contents does nothing, while a non-null one reaches BarkodOku, through both the lambda and the static helper. Fourth, showErrorDialog shows the custom layout with the error title and the okay button text.